In SplashActivityTest, the test that clicks each link in the dialog checks the started activity by hand, repeating the same steps the assertStarted helper already does. That helper cannot be reused there because it does not give back the Intent, which the test needs to launch the next screen. The test should use the shared check, so the class stays consistent and easier to maintain.

Right now assertStarted takes the activity and the expected class, pulls the next started Intent from the Robolectric shadow, and checks the component class name, but returns void. The clickable-span test inside the dialog loop needs that same Intent afterwards to build the target screen with Robolectric.buildActivity, so it pulls the Intent with shadowOf(splash).getNextStartedActivity() and runs the assertEquals itself. The duplication exists only because the helper throws the Intent away.

The simplest fix is to have assertStarted return the Intent it already holds. Existing callers that ignore the result keep compiling and behaving the same. The loop then calls assertStarted(splash, screens[i]) and passes the returned Intent to buildActivity. Each test still asserts the same things. The loop still consumes one started activity per iteration, just as before, so nothing changes in how the tests behave.